Several screens, including the premium subscription invoice details screen, can't be opened with one uniform call: callers have to find and build each screen's separate intent factory. Every screen should offer the same `createIntent(context, …)` entry point on the activity itself, so opening it stays simple and consistent.

Right now PremiumSubscriptionDetailsActivity's companion object holds only the private KEY_MODE constant. Intent construction lives in PremiumSubscriptionIntentFactory in a different package, and nothing on the activity exposes it. Most of the other activities have the same split. Some Kotlin ones have empty companions, and the Java ones expose a static Companion field holding a factory. So callers can't simply write ActivityName.createIntent(...). I'll add a createIntent(context, invoiceMode) to the companion that delegates to PremiumSubscriptionIntentFactory(null).createIntent.

I'm delegating instead of rebuilding the Intent inline so the extras stay defined in one place. It's probably the factory that writes the mode extra, and I'd rather not duplicate that key. The factory is constructed with null, the same as in most of the sibling activities. I still need to check that the null argument is acceptable there. The same wrapper goes on the other activities, with static methods on the Java ones. A test should check that the returned Intent targets this activity and carries the given InvoiceMode exactly as the factory does.